In the favourite restaurant menu list, each menu card can show a sold-out image. Some screens need to hide these marks, but right now a card can still show the sold-out image, especially when the restaurant is closed and the image keeps its old visibility from a recycled view. When sold-out marks are switched off, no card should show one.

While binding a card, FavRestaurantMenuAdapter first calls updateCardState to set the base look. After that, and only while the restaurant is open, updateSoldOutState overrides the sold-out look. When the restaurant is closed, soldOutImage is never touched, so it keeps whatever visibility the view holder had last. isSoldOutVisible is already in scope at this point, but nothing after these calls makes sure the image is hidden when marks are turned off. A recycled holder, or an open restaurant whose sold-out logic shows the image, can therefore still display it.

The simplest fix is a final override after both calls. When isSoldOutVisible is false, I set soldOutImage to View.INVISIBLE, not GONE, so the card layout doesn't shift. Putting the check last keeps the stated ordering intact, and I update the comment to mention this exception. I could thread the flag into updateSoldOutState instead, but that method only runs when the restaurant is open, so the closed case would still be missed. A test should cover both an open and a closed restaurant with marks hidden, and check that a recycled holder whose image was visible ends up invisible.